The payment records and saved-bills tests sign in through their own shortcut instead of the real account login flow. A regular citizen account should be used, and the biometric offer shown after login should be declined. That way these screens are tested in the state real users reach.

Right now PaymentRecordsActivityTest calls BillSession.signIn() before building PaymentRecordsActivity. BindingBillSettingActivityTest does the same. Both then poll with SignedIn.await until the RecyclerView adapter has items. That helper probably puts the session in place without going through the login screen. So the tests don't cover the state a user is in after actually logging in, including the step after login where biometrics are offered. I'll use the helpers in AccountLoginActivityTest instead. I'll sign in as "citizen01" with "Taipei#2024" and pass the result to declineBiometricOffer. Those static helpers probably still need to be exposed, or checked, in that test class. I'm also not sure whether BillSession loses its last callers and can be deleted. That needs a look.

The assertions stay the same. The list must fill with the past payment in one test and with the account's bindings in the other, within the 5_000 timeout. If the login helper leaves the biometric prompt pending, the data load might stall, so declining it comes before building the activity.